The interop delegate that handles ad-delivery results and tracker evaluation still uses short, unclear type names for its ad bridge helpers, and its tracker evaluation returns a custom flow type. The surrounding ad modules now use descriptive names and the shared tracker type. This file needs to follow them so it compiles and so readers can see what the send, retry and flush handling does. Tracker evaluation should return a standard coroutine Flow that emits only when the combined state changes. A failure callback that arrives without a response must be accepted.

`TypedDelegate` switches on `kind`. For kind 18, `onLoaded` reads the status code and message from the response. If the code is outside 200..299, a 403 locks the owning session manager and posts a quality task with id 26 for each pending listener. Any other failing code is logged as an error. Both failing paths then post a release-flag task with argument 1. On success it logs the sent events, posts each pending event's payload to the event queue with task code 3, and finally posts a task with code 20 that carries `this` and the response. For other kinds it resets the manager's pending state and schedules a flush with `false`. `onFailed` posts the release task with 0 for kind 18, and otherwise only resets pending.

All of this is written against bridge types whose names (Wb, La, cc, pc, j1_2, t3, xa, F8 and others) say nothing about their role. The tracker holder came from an unclear package. The related classes now use descriptive names: `AdSessionManager` with `pendingListeners`, `Logger`, `Dispatcher`, `EventQueue`, `AdQualityTask`, `DispatchTask3`, and the tracker in `ads.tracking`. `AppState` now implements `ResultCallback`. So this class has to implement `ResultCallback` in place of the old F8 interface and reference the renamed members. These are `source` on the tracker, and `manager`, `events` and `pending` on the send callback. I also add `onResult`, which only forwards to `onLoaded`. Code that invokes the callback by that name then reaches the same handling.

`evaluateTrackers` filters the controllers, collects one flow per match, and today passes the array to `a0_2(flowArray, 2)` and then `f0_2.i`. What those helpers emit is unclear. I could rename them in place, but a standard `combine` over the flows followed by `distinctUntilChanged` says the intent directly. It also drops a dependency on opaque helpers, and the return type becomes `Flow<Any?>`. The combined value is the list of each flow's latest state. I need to check that consumers handle a list, because the old emission shape may have differed. When no controller matches, the array is empty. `combine` over nothing probably completes without emitting, and I should confirm whether callers relied on an initial emission.

I make the response parameter of `onFailed` nullable, because a failure can arrive before any response exists. Neither branch reads the response, so the change is harmless there. `onLoaded` keeps a non-null response since it dereferences the payload. The synchronized block on the manager and the 200..299 bound stay as they are.

Beyond this file, every caller of `evaluateTrackers` that expected the old flow type needs updating. Any place that casts this delegate to the old interface has to use `ResultCallback`. The kotlinx coroutines flow dependency must be on the classpath of this module. The other interfaces the class implements stay as they are.

A test should fix the behaviour for kind 18. A 403 with two pending listeners should post two quality tasks with id 26, then a release task with 1. A 500 should log and post the release task with 1. A 2xx should post one task with code 3 per pending event plus one with code 20 carrying the response. `onResult` should behave exactly like `onLoaded`. `onFailed` with a null response should post the release task with 0 for kind 18 and should reset pending otherwise. For `evaluateTrackers`, two controller flows should combine into a list, and repeated identical states should not be re-emitted.